The V3 goods detail fragment no longer builds against the current shared UI, live and utility components. Many of the calls it makes to the live player and floating window, the string helper, the scroll-to-top view, the image loader, the recommend adapters and the coupon and balance dialogs use method names and call shapes those components no longer offer. The page needs to build and behave as it does today: same live-window handling, evaluation rows, scroll-to-top button, floating live icon, recommendations and coupon popups. Until then the detail page cannot ship.

The fragment is a large consumer of shared pieces, and it still talks to them through an older vocabulary. For the hidden live window it calls stopPlay, setMuteControl and setShowEnable on the player and float managers, and setVoiceControl otherwise. It fills the evaluation rows through EcoStringUtils.nullToEmptyString. It drives mEcoKeyTopView with show, hide, setOnTopClickListener and getKeyTopView. It loads the live icon with loadImageWithPlaceholder, pushes models with setViewModels and setItems, starts the float with startLive, and configures the coupon dialogs with setParams followed by a bare show. The components these calls target are changing in this same effort, so every one of these call sites has to move together or the module stops compiling.

Most of this is a one-to-one rename that I want to keep mechanical: nullToEmpty for the string helper, showBaseLayout, hideBaseLayout, setClickListener and getRootView for the key-top view, setChannelItems on mRecommendAdapter, setNewData on liveRecommendAdapter, playLive on LiveFloatManager with the same arguments, and loadImageWithPlaceholderAndError with the same two transparent colours. The surrounding logic stays the same. The rows are still filled by index 0, 1 and 2, the tag still hides its level view when empty, and the key-top view is still shown once mScrolledOffsets reaches mOneMorePageOffsets and hidden below it, and hidden again when a scroll to top starts. I could have added compatibility shims in the shared classes so the fragment keeps its old names. That would leave two names for each operation and hide which one is current, so I update the caller instead.

The live window branch needs more care than a rename. The comment above it says "1" stops playback and hides the floating window. The replacement player call is named pause, not stop. I am treating pause as the current equivalent of stopPlay, but I still need to check in LivePlayerManager whether pause releases the stream or only holds it. Otherwise a hidden window could keep buffering. applySound and updateSoundSetting take over the two voice paths, and setAllowShow(false) followed by hideFloat keeps the float suppressed.

The coupon and balance dialogs change shape. Parameters are no longer set separately; show takes the fragment, params, item id, coupon id or amount, and the popup title all at once. In the balance branch this reorders things. The choose listener must now be attached before show, because show is also where the params arrive, and a listener set afterwards could miss an early callback. The params map itself is built the same way as before, with paramsMap still put in last so URL values override balance_amount and user_coupon_id.

Beyond this file, the renamed methods have to exist with matching signatures in the player and float managers, EcoStringUtils, the key-top view, EcoImageLoaderUtils, both adapters and both dialog classes. Any other callers of the old names probably need the same treatment, and that still needs a search across the project. The new loading cover for the V3 detail, EcoV3DetailLoadingView, belongs to the same effort. It is wired through its own code, but it too has to compile in this module.

A test should pin down behaviour, not names. With is_hidden_live_win set to "1", playback should be paused, the float disallowed and hidden. With any other value, only the sound setting should be forwarded. Scrolling past mOneMorePageOffsets should show the key-top view, and scrolling back below it should hide it. Tapping the key-top view should scroll to top and hide it. The balance dialog should deliver a chosen amount to the listener and recalculate the price. The evaluation rows should render empty text for null fields.